In the cart presenter, two `onNext` callbacks for cart mutation requests name their `BaseResponse` parameter `cartBeans`. That suggests a list of cart items, but the value is only a status-and-message response. The misleading name makes the code harder to read. The parameter should be named for what it really is, with behaviour left exactly as it is.

Both subscribers extend `CommSubscriber<BaseResponse>`, yet their `onNext` parameter is called `cartBeans`. In the first callback, status 0 counts as success. On success it runs `onAdded` if one is set, reloads with `getCartData(token)` and posts `true` to the "cart_item_checked_changed" LiveDataBus channel. On any other status it hides loading. In both cases it shows the server message. The second callback always reloads, shows the message and posts the same event. Nothing in either callback treats the value as cart data. Only `getStatus()` and `getMessage()` are read, so the name is simply wrong and probably copied from a subscriber that does receive cart beans.

I'll rename the parameter to `baseResponse` in both places and update every use inside each callback. The parameter is local to each callback, so nothing outside it is affected. I won't touch the control flow, including the unbraced `else` and the order of the message and bus calls. That keeps this a pure rename. No test change is needed. If anything, existing presenter tests should keep passing unchanged.